The listeners that drive the double-auth flow for the P4 security protocol each use their own names for the same delegate operations and the same command request fields. One reports failure via onAuthError, another via reportError, another via handleError. Requests fill in sequence/commandCode/payloadLength in one place and sn/data/secretKey in another. We want one consistent vocabulary across the listeners and the delegate, so the flow reads as a single protocol and stays maintainable.

In this listener, onFailure logs the server's error code and message, then always reports code 123 with "CONFIG_DOUBLE_AUTH_ERROR" through delegate.onAuthError. The success path builds a CommandRequest with command code 0x16 and sends it with delegate.sendCommand. It fills in sequence, commandCode, payloadLength, extra, encryptionType, options and packetSize. Its sibling listeners name the same operations differently (reportError, handleError, sendRequest), so the inconsistency is not confined to this file. I am not adding wrappers or aliases, because that would keep several names for each concept alive. I am settling on one set of names: onFetchDeviceInfoError for the failure report, dispatchRequest for sending, and ackSn, code, payload, dataLength, sessionKey, extraData, securityFlag, extraKey, retryLimit on the request.

Behaviour should not change. Code 123 and its message stay the same, and every value goes into the slot that corresponds to its old field. One mapping needs care: packetSize moves into retryLimit. I need to confirm that is the right slot, because the name suggests a different meaning. I also need to check that CommandRequest, the delegate, and every other caller agree on the new names. A test should capture a request produced by this listener and assert that its code is 0x16 and that payload, dataLength, sessionKey and securityFlag carry the inputs. Another test should assert that a failure from the server reaches onFetchDeviceInfoError with 123.